The activities that show interstitial ads all keep their Base_am_interstial_new instance in a field called interstitialAdUtil. The name is long, and it reads as if it were a utility class rather than the ad object itself. I want one shorter, consistent name for this field in every screen that holds one, so the ad-handling code is easier to read. Behaviour must not change.

In SettingActivity the field interstitialAdUtil is created at the start of initView, before the listeners are set up. It is used in two places. The language button's click handler calls ShowInterstial after setting the intent field to LanguageActivity, and onBackPressed calls it as well. ThankYouActivity, StartActivity, Start1Activity, Start2Activity and ExitActivity follow the same pattern under the same field name. I'm renaming the field to interstitial everywhere. Doing it in only one class would leave the naming inconsistent. While I'm in ExitActivity, I'll also rename the local arrayAdapter to adapter. It is an AppAdsAdapter2, not an ArrayAdapter, so the old name was misleading.

This is only a rename. Construction order, the listener bodies and the timing of when the intent field is read all stay exactly as they are. Each field is private or package-private within its own activity, and Java won't compile a missed reference. So the check is that every activity builds, and a grep for interstitialAdUtil across the project comes back empty, including any further files that hold the same field. No behavioural test is needed beyond the existing ad flows still launching the same screens.